The composite-key-hash check in several Compose UI classes compares the remembered value through a mix of equality helpers: `Equality.areEqual`, `Objects2.areEqual`, and the unclear `sjt.i`. This check should use a single standard null-safe equality call everywhere, so the code reads consistently and nobody has to trace several lookalike utilities.

In `ContentLambda15`, the block that sets up the node writes the composite key hash in two cases: the composer is inserting, or `composerImpl2.rememberedValue()` is not equal to `i9`. That equality currently goes through `Equality.areEqual`. Sibling classes use `Objects2.areEqual`, and one uses `sjt.i`, for the same comparison. I plan to switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is the standard null-safe equals from the Kotlin runtime, and several other files are already moving to it in the same way. Wrapping it in yet another local helper would keep the inconsistency I want to remove.

The behaviour must not change. A null remembered value has to compare correctly, and a boxed integer must compare by value, not by reference. It is worth a quick check that `Equality.areEqual` actually had plain equals semantics. Once no call sites remain, the old helper classes can probably be removed. A test should confirm that the key hash is rewritten only when inserting or when the remembered value differs.